The private-league binding classes (settings, create, members, detail and probably others) find their child views through a `ViewFinder` helper. That helper comes from two different packages: `i4` in some classes and `viewutils` in others. Neither is the standard view-binding support. Two copies of the same small lookup make these classes harder to trust and maintain, and they can drift apart. I want every binding class to use the standard AndroidX view-binding lookup. Binding results and missing-view reporting should stay exactly as they are today.

Right now `FragmentPrivateLeagueSettingsBinding` imports `i4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view it needs. That covers `appbar_layout`, `btn_back`, `card_view_league_info` and the `img_*`, `layout_*` and `lbl_*` views, and ends with `swipe_private_league_settings_refresh`. Each result is cast to its concrete type and checked for null. On the first null the code breaks out of the `missingId` block, so only the first absent view is reported. The create and detail bindings do the same thing but import `viewutils.ViewFinder`. The members binding uses the `i4` one, like settings.

The problem is that one operation has two sources. The `i4` package name is unclear to me, and `viewutils` is a project-local helper that duplicates what the AndroidX view-binding library already provides. Having two helpers means two places where behaviour could drift, for example in how deep the search goes or how a null id is treated. It also means a reader of any binding class has to check which helper it depends on. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable view. So it can replace both helpers directly.

One alternative is to merge the two helpers into one project utility. That still leaves custom code doing what the library already does, and it would need its own upkeep. Another is to switch to plain `rootView.findViewById`. That would work for simple views, but it moves away from the convention the rest of the view-binding support follows. So I'll change only the import and the class name at each call site, and leave the casts, the null checks and the `missingId` break structure as they are. The order of lookups stays the same, so the first missing id reported is the same one as before.

There are a few edge cases. In `FragmentPrivateLeagueMembersBinding`, `layout_infinite_loading` is looked up as a plain `View` and then passed to `LayoutInfiniteLoadingBinding.bind` before the remaining lookups run. That sequence has to stay intact, with only the finder replaced. In the detail binding the root is cast directly to `CoordinatorLayout`, which involves no finder call. I also need to keep in mind that `ViewBindings.findChildViewById` searches the root's descendants. Any code that relied on a quirk of the old helpers, such as matching the root itself, would behave differently. I should read both old implementations to confirm they match the library's behaviour before I delete anything.

Beyond these four classes, every other binding that imports either `ViewFinder` needs the same treatment. I'll search for both package names across the project. The module also has to declare the AndroidX view-binding dependency, which probably means enabling view binding in the build configuration, and I should confirm that. Once nothing references the `i4` or `viewutils` helpers, they can go, but only after that search comes back empty.

For tests, I want one check per binding that inflates the real layout and calls `bind`. It should confirm that every field is non-null and has the expected type. I also want a negative case: bind against a layout with one id removed and assert that the thrown error names that exact id. That pins the first-missing-view reporting. For the members binding, a test should confirm that the included infinite-loading layout is bound as well.